The simulated-device job tests stop at the first screen of several flows, so the pages a user actually reaches next go unchecked. These include the doorbell's key manager, the door lock's basic settings, the cry-detection page under smart alarms, a PTZ camera's detect-and-track row in live view, and the device clock on About with its time sync. Each of these pages should open against the simulated devices and show the values the device reports. The time sync should set the device's clock to the phone's time, and that time should still hold when About is opened again. Without this, regressions on those screens pass unnoticed.

Today the job tests in this class log in, open a simulated device and check the first hop. The doorbell test confirms the settings rows are visible. The door lock test confirms the settings button leads to `DoorLockMainSetActivity`. The nursery test only checks that the alarm row points at `DevSmartAlarmSetActivity`. Nothing builds those next activities, so a page that finishes at once or shows a default value would still pass. About is covered only for its masked user, not for its clock.

I want each job to go one level deeper and assert something the device itself reports. On the doorbell, the interval, no-disturb, key-manager and work-mode rows should be visible. The key manager's fourth long-press item should read 1, because this doorbell's long press opens its access point. On the lock, the first entry of `devset_page_list` should lead to `BasicSetActivity`, where `sleepTimeItem` is enabled and `sleepSpinner` sits at position 1, for 30 s. On the nursery camera, the smart-alarm hub should stay open and show cry detection as "close", and the cry page it opens should also stay open. I also want a new PTZ device in the fleet. Its live view should show `detectTrackItem` with the switch off.

These assertions probably fail until the simulated devices answer the configs these pages ask for. So the larger part of the work is in the simulator, not here. The simulator likely needs key-manager and long-press settings for the doorbell, a sleep-time setting for the lock, and cry-detection config for the nursery camera. It also needs a new tracking-capable camera and a device clock with its own zone, and a time-sync command that sets and keeps the phone's time. I still need to check which of these the simulator handles today. I would rather drive the real activities with Robolectric and the existing `next` helper than stub the pages. Stubs would hide exactly the config round-trips I want covered.

The clock test needs the most care. To make the zone gap visible, I set the default time zone to GMT+08:00, treat the camera as UTC, and restore the original zone in a `finally` block so later tests are not affected. A helper parses `auto_synctime` in the form yyyy-MM-dd HH:mm:ss and takes the gap from `System.currentTimeMillis()`. It rounds that gap to the nearest minute, because seconds pass between the simulator's read and the parse. Before the sync the gap should be -8 hours. After I click the row, confirm the `AlertDialog` with its positive button, and see "Time_Syn_Success" as the toast, a freshly built About page should show a gap of 0. Rebuilding the page, instead of reading the same one again, proves the device kept the time rather than the page caching it.

The door lock page probably loads in several asynchronous steps, so I idle the main looper a few times before asserting. A single idle could race the later callbacks. For the doorbell, building `KeyManagerActivity` from the intent that the key-manager row starts keeps the test honest about navigation.

The imports follow from this: `DialogInterface`, `TextView`, `ShadowAlertDialog`, the date and locale classes, and the three new activity classes. The tests should pin the visible state of each deeper page, one device-reported value per page, and the clock's zone offset before and after a sync.